The vehicle showroom and several other list screens store their data in raw, untyped ArrayLists. This means unchecked-conversion warnings, and the adapters must cast each element back to its model class. The lists should carry their element types so that the compiler checks what goes in and what comes out.

Right now NewVehicleShowroomActivity declares vehicleList as a raw ArrayList and creates it as a raw ArrayList in onCreate. NewVehicleShowroomAdapter then has to cast each element with (CarModel) in getView. Nothing stops a wrong type from being put into the list, and the mistake would only show up as a ClassCastException while a row is being bound. The real fix is to declare the element type where the list comes from. VehicleDatabase.loadVehicles and loadDefaultVehicles should return ArrayList<CarModel>, so anything assigned from them into vehicleList type-checks without a cast. Adding @SuppressWarnings at each use would only hide the problem. I'll make the field and its construction ArrayList<CarModel> and drop the casts in both vehicle adapters.

The same pattern is used elsewhere, so those lists need their types too. That includes NewVehicleDetailsActivity, CarColorActivity with KeyValuePair, CarDetailsActivity with String, the DealerInfo, PackageInfo and Item lists, and BaseActivity.optionRows with Options. Some files will need imports, for example for Options and Item. The remaining raw lists and their callers still need checking. Runtime behaviour should not change, so the main check is that everything compiles without unchecked warnings. The lists should still start empty before each adapter is attached.